The dialog preview functions no longer match the current dialog component signatures. The previews for the reset-data text dialog and its vertical variant, the delete-account alert, the drumroll date and time pickers, and the custom-content dialog all pass argument names the components no longer accept. The previews fail to compile, so the module breaks and nobody can check the dialogs in the IDE preview pane. I want every preview to build again against the current APIs, with the same sample content and button styling it showed before.

Each preview builds one of the Hilo dialogs with fixed sample text and empty lambdas. They still use an older naming scheme: confirmButtonText/confirmButtonAction/cancelButtonText/cancelButtonAction on HiloTextDialog, HiloAlertDialog and HiloDialog, and doneButtonText/onDone/cancelButtonText on the drumroll pickers. HiloAlertDialog also takes bodyText, and the date picker takes initialYear/initialMonth/initialDay. The composables have moved to new parameter names, and the screens that use them are being moved across too. EditNoteScreen, MedicationEditScreen and CommunityScreen now pass primaryButtonText, onPrimaryClick, primaryButtonColorType, secondaryButtonText and onSecondaryClick to HiloTextDialog. For the date picker EditNoteScreen passes subtitle, pickerOptions, onDismiss, confirmText and defaultDay/defaultMonth/defaultYear. The previews are the last stale callers here, which is why they break the build.

Because this is a rename only, I keep every value as it is and change only the argument labels. I could switch to positional arguments to avoid naming anything. The lambdas would become ambiguous that way, and a later reorder of parameters would break silently, so named arguments stay. For HiloTextDialog the mapping is direct: primary takes the confirm role, secondary takes the cancel role, and the Destructive colour type moves to primaryButtonColorType. The vertical preview keeps stackingDirection, because that parameter has not been renamed. HiloAlertDialog gets description, confirmText/onConfirm and dismissText/onDismiss.

The pickers and the generic HiloDialog need more care. To match EditNoteScreen, the date picker's "Done" string goes into subtitle and "Cancel" into confirmText. The old three-argument selection lambda becomes pickerOptions, and the initial values 2025, 6 and 15 become defaultYear, defaultMonth and defaultDay. The time picker gets subtitle, onConfirm for its two-argument callback, onDismiss and buttonText. initialHour, initialMinute and is24Hour keep their names. HiloDialog gets message, onConfirm, onCancel and secondaryText, and its trailing content lambda is unchanged. Several of these labels sit oddly with the strings they receive, for example "Cancel" going into confirmText. Before I settle on them I still need to check them against each component's declared parameters, so the previews don't end up showing misleading sample labels.

The time picker preview uses an hour of 14 with is24Hour set to true, so the hour wheel shows the 24-hour value. That setup has to survive the rename untouched. The date picker preview passes no min or max bound, so the bounds rename (DateBound now takes day and month) does not affect it. Any other file that still uses the old dialog names needs a search as well, including the other CommonErrorDialog call sites that now pass the error positionally.

For verification, the real test is that the module compiles and each preview renders. A screenshot or preview test should pin down the destructive primary button on both reset-data previews, the vertical stacking on the vertical variant, and the hour wheel showing 14 in the time picker.